Two methods in MainActivity that open FullImageActivity store their intent in a variable named `cameraIntent`, even though no camera is involved. The name misleads anyone reading or editing this navigation code. The variables should be named for what they actually launch, with behaviour unchanged.

In `startImageActivity(link, title)`, the method builds an intent for FullImageActivity carrying the "LINK" and "TITLE" extras and starts it. The method below it puts a title array under "TITLE_ARRAY" and an int under "POSITION" into a bundle, attaches the bundle to a FullImageActivity intent, and starts it. Both hold the intent in a local called `cameraIntent`. That name was probably copied from code that launched a camera, and it suggests a camera capture is happening when it is not. I rename both locals to `imageIntent` so the name describes what is started.

The variables are method-scoped, so no other code depends on the names. The extras and their keys stay exactly the same, which keeps the contract with FullImageActivity intact. No other files change alongside this one. No new test is needed. Existing behaviour, such as the extras that FullImageActivity receives, should keep passing unchanged.